Many UI tests reach into the stub server and find Ava's credit account by hard-coding the lookup of id "acc-1001" in the store. The link-account helper does this too. Each test should get at that account through one shared helper, so the id and the lookup live in a single place.

Right now openLinkAccount in LinkScreens sets "linked" to false on Ava's account before it signs in. It finds the account by scanning Store.accounts for the entry whose "id" is "acc-1001". That same scan shows up in the closure-letter, direct-debit, interest-free-plan and payout tests. If the seeded account id or the store's shape ever changes, each of those copies has to be found and fixed. I want all of them to call CreditScreens.account(), which already seems to be the shared accessor in the credit test helpers. Its body still needs a look to confirm it returns the same mutable map and not a copy. The mutation of "linked" has to reach the stub server's data before signInToHome runs.

Only the lookup changes in this helper. The order of mutate, then sign in, then find the link button stays as it is. Where a test file no longer names Store directly, its stubserver.Store import should probably go. The existing tests are enough to cover this. The link-account flow should still open on the empty dashboard, because Ava's own account is the one marked unlinked.